The theme screen still depends on a separate styling helper and on a click-listener type from an older package. Other lock screens now style their backgrounds through one shared lock-view helper, so the theme preview can drift from the real lock screen. The crop flow also gets its output URI through an unclear FileProvider call. The theme screen should style its preview background the same way the lock screens do, use the shared item-click listener, and build the crop output URI with the standard FileProvider API and the app's authority.

In applyBackground, ActivityTheme gets the ViewStyler instance and calls ViewStyler.applyTint(imageView, 0, Color.BLACK) on back_imageview before setting the drawable. InitializationActivity and LockPasswordActivity are moving to app.views.LockViewFactory. Its applyBackgroundStyle turns scale type 0 into FIT_XY and sets the given colour as the background. So I point the theme screen at LockViewFactory.applyBackgroundStyle with the same arguments, 0 and black. The preview then stretches the image over black the way the lock screen background does. The getInstance(this).getClass() call does nothing useful, but I keep it in the same form this file already uses rather than change behaviour here. The listener import moves to app.lock.ui.ItemClickListener. I still need to check that the adapter callbacks in this file match that type's signature.

The crop path on API R and up calls FileProvider.b(this, sourceFile), and it is unclear which authority that resolves. The public API needs the authority spelled out, so I use FileProvider.getUriForFile with "com.selvabex.soft.applock.fileprovider". That string has to match the provider declared in the manifest, and its paths config has to cover the directory sourceFile lives in. Otherwise getUriForFile throws, and I still need to check both. The grant loop over resInfoList stays as it is.

A test should cover three things. After applyBackground, the image view has FIT_XY scaling and a black background. The crop intent's "output" extra is a content URI under that authority. Tapping a theme item still reaches its handler through the new listener type.